The user-row click callbacks are named onUserPrimaryAction and onUserSecondaryAction. Nothing in those names says which is the follow button and which is the avatar. Every implementer has to look inside UserItem to find out, which invites mistakes. The callbacks should be named after the tap that triggers them.

In UserItem.onClick, a tap on followButton calls onUserPrimaryAction with the row and its tagged User. A tap on headerImg calls onUserSecondaryAction. The class comment also speaks of "primary" and "secondary" actions. Every listener then relies on that unstated mapping: follow, unfollow or nothing on the primary action, and opening the user card or the avatar image browser on the secondary one. I rename the two interface methods to onFollowClick and onAvatarClick. An alternative would be to keep the generic names and document the mapping, but the interface only ever serves this row, so concrete names are clearer.

Because this is an interface rename, every implementer must change at the same time or the build breaks. That covers MeActivity, SessionListFragment, PartyDetailActivity, HotFeedsFragment, HotUserFragment, PersonalCardActivity, FollowerListFragment, ItemDetailActivity, FollowingFragment and ShareDetailActivity, probably along with others I still need to check. Comments that say "primary action" also need updating. Behaviour does not change, and a successful compile plus a click on each button is enough to confirm it.